On the pause screen, tapping pause and then continue in quick succession can leave the old countdown running alongside the new one. The number then flickers between two values, and the next screen may open twice when both finish. Resuming should always leave exactly one countdown running, whatever the timing of the taps.

Right now the first countdown in onCreate and the one built in the continue handler are both anonymous CountDownTimer instances, so nothing keeps a handle on them. A pause does not stop a timer directly. It sets a flag, and the running timer cancels itself on its next tick, which comes within 100 ms. Continue clears isCanceled, and probably isPaused too, then starts a fresh timer from timeRemaining. If continue lands before the old timer's next tick, that timer sees cleared flags and carries on. Two timers then write to textView, and both reach onFinish.

I'll store the timer in a countDownTimer field, assign it at creation, and call cancel() on any existing one before continue builds its replacement. I'm keeping the flag checks in onTick, so pause behaves as it does now. The same pattern is going into the sibling pause screens. A test should pause and resume within one tick interval and check that only one timer is ticking and onFinish runs once.